Scheduled report export builds its paths for the o365 webapps folder and the default report storage folder with hard-coded Windows backslashes. On non-Windows installs these come out as invalid paths, so exported reports land in the wrong place. Paths should work on any OS.

Right now ExportConfig builds WEBAPPS_O365_LOCATION and DEFAULT_FILE_STORAGE_LOCATION by appending literal "\\webapps\\o365\\" and "\\omp-schedule-reports" to ProductHandler.INSTALL_LOCATION. On Linux the backslash is an ordinary filename character. The result is one oddly named entry rather than nested directories, so anything reading templates or writing reports through these constants misbehaves there. I'll join the segments with File.separator so each platform gets its native separator. I'll keep the trailing separator on the webapps path, because callers probably append file names directly.

Paths.get would be tidier, but these are String constants and callers expect Strings. Concatenating with File.separator keeps the type and the format unchanged for Windows. The static JRXML_MODEL initializer still needs a look for backslash literals built on WEBAPPS_O365_LOCATION, and other classes may also hard-code separators. A test should assert that both constants contain no backslash on a Unix JVM and end with the expected segments.